When the order detail request succeeds but brings back no data, the app crashes instead of reporting a failure. A null result should be handled like an empty list: the caller gets the usual order-detail failure. Otherwise opening an order's detail screen can take the app down.

In OrderManager, the onSuccess handler for GET_ORDER_DETAIL casts data to List and calls isEmpty() on it right away. If the response parses to null, that call throws a NullPointerException. The code already treats an empty list or a null first element as a failure with code -1 and the order_detail_failed message. A null data value is just another "no order" case and should take that same path. The simplest fix is to check data == null first in the same expression, so the existing else branch covers it. A separate early return would duplicate the failure reporting.

In OrderController, the success callback reads currentOrder.orderSn before its own null check, which makes that check pointless. I'm moving the currentSn assignment into the non-null branch. Tests should cover null data, an empty list, a list whose first entry is null (all reporting -1 with order_detail_failed), and a valid first order reaching callback.onSuccess.